The code that appends a timestamped note to a task's notes in the task detail panel is hard to follow. The method that adds the note and the helper that splices it into the existing notes HTML use generic local and parameter names such as s, s2 and string. A reader cannot tell which value is the existing notes markup, which is the new note fragment and which is the combined result. Please make this code readable with meaningful names. The behaviour must not change: notes are still escaped, timestamped, inserted at the start of the body and saved the same way.

Today the note-adding method builds an HTML paragraph from the current timestamp and the escaped text of noteInput. It reads the task's existing notes from field 1, if present, into a local called s. It passes both to insertNoteIntoHtml, sends the result to controller.updateTasks with field id 14, and then clears the input. insertNoteIntoHtml looks for the start of the BODY content in the raw notes. If there is none, it normalizes the HTML and searches again. It then splices the note in at that index, or puts the note in front of everything if there is still no body. The names s, s2 and string hide all of this, and the doc comment above the helper has to explain what the parameters mean.

The fix is purely a rename. In the caller, the new paragraph becomes note and the existing markup becomes notesHtml. In the helper, the parameters get the same names so the two methods read consistently, and the returned local becomes result. I leave normalizeHtml as it is. It already says what it holds, even though it shares its name with the method it is assigned from. Renaming it as well would widen the edit without making it clearer. I also keep the literal field ids 1 and 14 untouched. Replacing them with named constants would be a separate change, and I would have to confirm what those ids mean elsewhere in the project first.

There is no edge case to reason about beyond making sure every use is renamed consistently. The control flow stays the same: the null-task early return, the null-notes fallback to an empty string, both HtmlScanner.findTagContentStart calls and both insertion branches. The escaping order also stays the same, with & replaced before < and >. The helper is private and its signature types are unchanged, so no other file needs to change. The doc comment already describes the parameters in prose, so it still reads correctly.

For tests, the useful thing to pin down is that behaviour is identical. With notes that contain a body, the note should land right after the body's opening. With notes that need normalization, it should land inside the normalized body. With no notes at all, the note should still be placed correctly.